The view-binding classes for the payment screens look up their views through a project-local ViewFinder helper, not the binding library's own internal utilities. I want the footer holder of the payment history adapter to use the library's standard typed required-view lookup. That way all generated bindings follow one convention and don't depend on a separate helper.

Today the footer holder's binding constructor imports ViewFinder from brisazo.viewbinding and calls its findRequiredView with the source view, R.id.txtTransAmt, the quoted field name and TextView.class, then assigns the result to target.txtTransAmt. Several sibling bindings do the same: the header holder, the row holder and the history activity. The payment activity instead imports a ViewFinder and ClickListener from brisazo.binding, which is a differently named package. So the lookup is spread across two local helper packages. The library already ships Utils.findRequiredViewAsType, which takes the same arguments.

I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the arguments unchanged. The id, the "field 'txtTransAmt'" description and the type class stay as they are, so whatever message a missing id produces should still name the field. I'm moving the other binding classes over at the same time. Once nothing references the local helpers, they probably need a look to see whether they can go. A test should inflate the footer layout, confirm txtTransAmt is bound, and confirm that a layout without that id fails with the quoted field name.